Purchases reported through EGSDK's logPurchase always go to AppsFlyer and Facebook as USD, whatever currency the caller passes. A EUR purchase is therefore recorded with the wrong currency. Both analytics events should carry the currency the caller actually supplied.

In EGSDK.logPurchase, the event map holds the caller's revenue, but af_currency is hardcoded to "USD". The Fb.getInstance().logPurchase call also gets "USD" instead of the currency argument. The method already receives a currency, so the fix is to pass that parameter in both places. Converting amounts to USD is the other option, but it would need exchange rates the SDK does not have, and it would still hide what the caller asked for. I leave revenue as it is and do not add defaulting for a null or blank currency. That behaviour probably deserves a look later.

The existing SDK events test only covers a USD 4.99 purchase, so it cannot catch this. I'm extending it with a 3.49 EUR purchase. It should assert that the last af_purchase event has af_currency set to "EUR", and that the last fb_mobile_purchase bundle has _valueToSum 3.49 and fb_currency "EUR". That pins down both the AppsFlyer path and the Facebook path.